Repaying active Orzu tranches from a card's detail screen does not work from start to finish. The tranches screen receives the wrong kind of card list. The active-tranches data is not tied to the selected card, and the payment step does not open. Users need to go from the card detail screen, pick Repay, choose a card and pay, so that the wallet is debited and the tranche plan is updated.

In OrzuCardDetailActionsFragment, activeTranchesViewModel is scoped to the activity but built with the fragment's defaultViewModelProviderFactory. That factory has no idea which card or which tranche type to load. I plan to give it a factoryProducer that builds a TranchesViewModelProviderFactory from helper, the mode 2, the card id and "active". The card id comes from currentCard when it is a CardType.Orzu, and falls back to an empty ItemCard's id otherwise. That fallback for a non-Orzu card needs care. helper!! will throw if helper is null, so I have to be sure it is set before the delegate is first read.

Both click listeners currently pass viewModel.cards, a list of CardType, but the tranches screen reads ItemCards. So each listener should collect getItem() from every HasItemCard and skip the other types. In ActiveTranchesFragment, navigating to R.id.paymentFragment does not reach the payment step, so I will dismiss the parent dialog and hand off to the click listener instead. The test should start from the cards tab and go through the detail screen and Repay. It should then check that the balance drops by 200 and that the plan entry's sum_all_state becomes 1.